In AddressTest, the `keyboard` array declaration is one line that runs past the project's line-length limit. It should be wrapped so the test source passes the style check and reads cleanly. The values and the test's behaviour must stay exactly as they are.

The `keyboard` array in AddressTest holds three expected input types, one per pass of the loop over the three community names: 0, text plus email-address variation, and number. The whole initializer sits on one line that is too long. Probably the same style sweep is also touching OrderJobsTest, where a ternary inside a for-each is being untangled. Here nothing is wrong with the behaviour. It is purely a formatting concern.

I'll break the initializer after the second element and carry `InputType.TYPE_CLASS_NUMBER` onto a continuation line with the usual eight-space indent. I'm not pulling the values out into named constants or reordering them, because the array indexes line up with `unit` and `names` by position, and any reshuffle would risk breaking that pairing. No new test is needed. The existing loop's assertions should keep passing unchanged, which is the whole check.